The test host swallows every intent the current screen starts. It pops the next started activity, follows it if it names a screen, and then loses it. A feed-list test needs to check that tapping a row opened a browser with ACTION_VIEW for the item's link. Right now the test cannot see that intent, so it cannot assert on it.

During a step, AppHost asks the current activity's shadow for getNextStartedActivity(). If the intent has a component and that component is not PodcastPreferences, it builds that class with Robolectric and settles. Otherwise the intent goes nowhere. A browser link is an ACTION_VIEW intent with only a URI and no component, so it falls into that second case. The next call to getNextStartedActivity() has already moved past it, so a test cannot fetch it again afterwards. This is why the new RssFeedListTest has nothing to assert on after host.tap.

I'll keep a list of every non-null intent taken from the shadow, recorded before the component check. It sits next to the existing delivered list as a package-visible field. That captures browser intents, intents for PodcastPreferences, and intents for real screens alike. Routing is unchanged. The test reads the last entry and checks its action and link. Storing only the last intent would be too narrow, and this list is cheap. Null intents stay out of it.